The test fixtures still use "vault" wording: a notification reading "Your vault needs you" and a cloud save described as "Vault". The project now talks about a town, so this sample text should say "town" to match the product's wording and avoid confusion.

In NotificationsTest, notifications.create(7, ...) schedules a notification whose text is "Your vault needs you". The test then checks that exact string against Notification.EXTRA_TEXT after the looper idles. The title "Come back", the small icon check and the id "7" have nothing to do with the wording. PlayGamesTest has the same problem: createSave uses "Vault" as the description and later asserts it on m_Description.

The wording is only test data, so I update the argument and the matching assertion together in each test. If I changed just one side, the equality checks would fail. I leave the timing values, ids and cancel logic as they are. Other files with leftover "vault" text probably need the same pass, so I'll search the project for them. The tests should keep verifying that the exact text passed in comes back out, now using "town".